The HK draw-flow views size their margins, paddings and fonts with a mix of screen helpers: `dp` is called as a free function in some files and as an extension in others, alongside `dpScaled`, `dpSize` and `sp`. Horizontal insets should scale consistently everywhere, so headers, charts and date rows stay aligned with the chart grid on every screen density.

Right now the selling-view header row passes `view.gridHMargin` through `dp(view, …)` for its left and right margins. Sibling views such as `ChartContainerAttr`, `HeaderRowAttr` and the history price, inflow and date rows do the same job with a different call style: `ctx.dp`. The header rows are meant to line up with the chart grid edges. That alignment depends on every view running `gridHMargin` through the same scaling, so these scattered call styles are a source of drift.

I am moving every horizontal dimension to the `scaleForDensity` extension, and font sizes to `scaleLimitedGear5`, across the whole set of views at once. Changing only some of them would keep the inconsistency. In this file the vertical `dpV(view, 4f)` for `marginTop` stays as it is, so the `dp` import goes and the `scaleForDensity` import comes in. A check should confirm that the header-row margins equal the chart container's margins for a given `gridHMargin`.